In PinEntryView's attribute-reading code, the part that sets up the digit background and text color is cluttered. It allocates a TypedValue that is never used before replacing it, and it stores a framework attribute in a local variable that only adds noise. Tidy this section without changing how colors or backgrounds resolve.

Right now the constructor path creates a TypedValue before reading digitBackground. That read goes straight through typedArray.getResourceId, so the object is never used. It is then thrown away and a fresh TypedValue is created for the theme lookup. The lookup also goes through a local int named colorPrimary, which just holds android.R.attr.textColorPrimary. The name is misleading, because it is the text color attribute, not colorPrimary. I want to declare outValue once, right where theme.resolveAttribute needs it, and pass the attribute constant inline.

Behavior should not change. digitBackground still falls back to R.drawable.rounded_corners. resolveAttribute still fills outValue with the same flags before the existing logic checks resourceId against data for the digitTextColor default. The comment about a positive resourceId stays next to that logic. No other code depends on these locals, so nothing else needs to change. A test, if one exists, would only need to confirm that the default digit text color still comes from the theme's textColorPrimary.